The DateSource class, like several sibling classes (ClockUtil, DateCache, TickCounter and others), is hard to read because of its local names. Date getters store the new Date in a throwaway local only to return it on the next line. Catch clauses use numbered names like e8 through e12. The clock-check methods call their first reading x. The empty loops use q and l as counters. The goal is to tidy these names and forms so the code reads plainly and stays consistent across the classes. Behaviour and output must not change.

Right now each Date getter in DateSource, getDate, getDateAlt and getDateNow, builds a new Date, puts it in a local (d, d2, now) and returns that local straight away. The local does nothing. Each method already makes a fresh Date per call, so returning the new Date directly keeps that true. No caller can tell the difference, because the method still returns a distinct, newly built object.

The catch blocks in the raiseWrapped-style methods each throw a checked Exception with "Failed" and rethrow it wrapped in a RuntimeException. Their catch variables are named e8, e9, e10, e11 and e12, for no clear reason. The sibling classes have the same pattern with other numbers, such as e13, e16 and e28. Each catch variable is scoped to its own block, so calling every one of them plain e causes no clash. It also makes the near-identical methods look identical.

checkClockLag, checkClockHold and checkClockPace take one currentTimeMillis reading into x and compare later reads against it, using less-than for "Time travelling", equality for "Time stood still" and otherwise "moving forward". I'm renaming x to baseline, because that names its role. I'm not changing the comparisons, the order of the calls or the messages. The comment in checkClockLag says only a backward clock adjustment can make the first branch true. That stays accurate because the logic is untouched. I also won't merge the repeated currentTimeMillis calls into one variable. That would change which instant each branch tests, and the class comment stresses that these methods make separate calls. This is a rename, not a rewrite.

spinTenCounts and idleTenSpins loop ten times with empty bodies, using q and l as counters. l is easy to misread as 1. Switching both to i is the usual idiom and affects nothing else. I'll leave the trailing whitespace inside those loops alone to keep the change tight. The other classes get the same treatment: inline the Date locals, use e for catch variables, use baseline in the clock checks. That way the whole set reads uniformly. I should grep the rest of the project for leftover numbered catch names or x baselines in similar methods, since more files share this code.

For testing, these are pure refactors, so the existing behaviour is what a test should pin down. Each Date getter should return a non-null Date, and two calls should return different objects. Each raiseWrapped method should throw a RuntimeException whose cause is an Exception with the message "Failed". For the clock checks, capturing stdout and asserting that exactly one of the three known messages prints is about as far as a test can go without a controllable clock. The loops have no observable effect to assert. A clean compile and an unchanged test run are the main evidence.